In MoveCounter, the private helper that refreshes the gold label is named resetCullFlags, but it does nothing with culling. It sets the label to the current gold and recenters it. Rename it so the name says what it does, and keep behaviour unchanged.

MoveCounter calls resetCullFlags in two places: once in the constructor, so the label is not empty before the first update(), and again every frame in update() after super.update(). Its body sets counterLabel's number from GameProgress.getInstance().getGold() and calls setCenterPercent(0.5f,0.5f) to recenter the label as its width changes. The surrounding comments already describe it as gold-label upkeep, so the name is the only misleading part. I'll rename it to updateGoldLabel and update both call sites.

Splitting the method or changing when it runs is not needed. This is a pure rename, so the order in update() and the confirmButton click handling stay as they are. The sibling classes ScoreBadge, ResultBanner, SoundToggle and MusicToggle have the same kind of mismatched helper names and are getting matching renames. Because the method is private, no outside callers can break. A check should confirm that the label shows the current gold right after construction and follows gold changes each frame.